The weather supplier that WeatherReqLimitInterceptor throttles exposes its fetch as a bare supply(). That generic name hides that each call runs a fresh weather fetch. The method should be named for what it does, so that callers do not assume a cached result.

WeatherInfoTask overrides supply() to call WeatherRequestCachePool.parseWeatherInfo(pool, request, taskInfo) on every call and keeps no result. The class comment already has to warn about that. The name supply() reads like a getter, as if the value sat there waiting. The base WeatherInfoSupplier is being reshaped so that its abstract method is fetchWeatherInfo(), documented as "each call fetches again". This subclass has to follow or it no longer compiles. So I rename the override and update the comment to say that each fetchWeatherInfo() call reparses.

I leave the body alone, so behaviour stays the same: a fresh parse on every call and nothing stored. I considered keeping supply() as a deprecated alias, but this class is final and package-private, so there is no outside caller to protect. The interceptor and any other callers of supply() still need a look so they move to the new name. A test should check that two calls to fetchWeatherInfo() each reach parseWeatherInfo, which shows nothing is cached.